In the video section, the state left by paging goes stale. Load more on the home channel list, switch to the 淡水钓 tab and back to 首页, and the channel's earlier videos (矶钓黑鲷实录, 出海船钓真鲷) should be listed again. After loading more results for one search, a new search should start from the first page and show its matches, such as 出海船钓真鲷 for 真鲷. Today neither holds reliably, and users see missing or wrong lists.

The two new tests describe the bug. Scrolling reflashView down past the end loads further pages, and the list code probably keeps a page counter or "no more data" state. Switching tabs and coming back probably reuses that state instead of fetching the first page, so the channel's own videos never come back. The search screen behaves the same way. After scroll on search_rfl loads more, a new keyword in search_et probably keeps the advanced page, so the first-page hits for 真鲷 never show.

I think the fix is to reset the page state, and to replace the list rather than append to it, whenever a fresh load starts. That means a tab switch or a new search. I would rather do this than rebuild the fragment or adapter. Load-more must still append. The tests should check that both known titles appear on the 首页 page after four scrolls and two tab switches, and that the new search screen shows 出海船钓真鲷.